In NewReturnDetailActivity, initView calls two private helpers named onCountClick and applyBrightness. The first actually sets up the views and reads the launch extras, and the second creates and drives the presenter. Neither name matches what the method does, and that misleads anyone reading or changing the startup order. The helpers should carry names that say what they do, with no change in behaviour.

Right now initView calls onCountClick and then applyBrightness. onCountClick unwraps the context, reads the extras that decide refund versus return mode (returnId, isReturn), and wires up the retry listener. applyBrightness builds the RefundDetailPresenter and starts the first load. Nothing in either method has to do with a count click or with brightness. The javadoc and comments explain the ordering in terms of these names, so they pass the confusion along. I'm naming them after what they do: initViews and initPresenter. The same misnamed pair shows up in several other activities, and there I pick names per class, such as readExtras or initFields, instead of one fixed pair.

The call order must not change. initViews sets returnId and isReturn, which the first request reads, so it has to run before initPresenter. The javadoc that mentions applyBrightness needs updating too. Because both helpers are private, no outside callers need a look. There is no logic to test. A build, plus a check that the detail screen still loads in both modes, should be enough.